The my-profile screen misbehaves in several ways. After a successful server response the loading indicator can stay on screen until the user leaves, notably when the server asks for logout. Responses with a missing message, missing result or missing profile data crash the screen. Loading the saved share-photo setting, or rolling back the switch after a failed request, acts as if the user had flipped it. That can send unwanted requests. The loader should go away as soon as a response arrives, incomplete responses should not crash, and only real user taps on the switch should act.

Today the observers for the share-photo update, the profile update, and the two other calls further down the fragment handle SUCCESS without calling hideLoading. The NETWORK_ERROR, NO_NETWORK and ERROR branches do call it. Several SUCCESS paths return early, such as the logout-flag case, whose comment says so outright. They depend on onStop to clear the loader, so the user is left looking at a spinner behind an alert. The simplest correct fix is to call hideLoading as the very first thing in each SUCCESS branch, before any early return. Then no path can skip it. I keep the call in onStop as a fallback and reword its comment, since it no longer exists only for early returns.

The crashes come from unguarded dereferences. Each error check calls getMessage().contains(...) right after confirming the result is "error", but a server can send an error with no message. I add a null check on the message in front of both contains calls, in all four observers. The success checks call getResult().equals("success"). They are only guarded by resource.data being non-null, so a null result throws. Turning the comparison around to "success".equals(...) handles null and keeps the case-sensitive behaviour the comment describes. setProfileData goes straight into getData().getPhoto(). I return early when getData() is null, so the current image and fields are simply left as they are.

The switch problem is the subtle one. The listener on sharePhotoSwitch treats every checked-state change as a user action. When offline it reverts the switch, and otherwise it goes on to the request path. But setChecked fires the listener whenever the state changes. So setProfileDirData, which only reflects the stored server value, probably kicks off a share-photo update whenever the stored value differs from the switch. Likewise the rollback to !isEnableSharePhoto in the three failure branches probably sends a second request for the value the user just tried to leave.

One option is to detach the listener with setOnCheckedChangeListener(null) and reattach it around each programmatic change. But the listener is an inline lambda set up in one place, and copying it would be awkward. Instead I keep a boolean field, ignoreSwitchChange, that the listener checks first and returns on. A small helper, setSharePhotoChecked, sets the flag, calls setChecked, and clears it. setChecked dispatches the listener synchronously on the main thread, so clearing the flag right after is enough. I route setProfileDirData and the three failure rollbacks through the helper. The listener's own offline revert stays as it is.

Edge cases include a SUCCESS response carrying result "error" and message null. It should now fall through to the generic message handling rather than crash. How that path copes with a null message still needs a look. A null result should neither crash nor update the switch. The comparison with "0" in setProfileDirData also dereferences getData().getShare().getPhoto() without checks, and that is worth checking separately.

Tests should pin down several things. A SUCCESS response hides the loader, including when isShouldLogout is true. Error responses with a null message, and success responses with a null result, do not throw. setProfileData with null data leaves the view untouched. Loading directory data with the photo value "0" or anything else sets the switch without calling the view model's update. A NETWORK_ERROR, NO_NETWORK or ERROR after a toggle restores the previous switch state, shows the matching alert, and sends no further request.